When copying the bundled eng.traineddata out of the assets fails partway, the streams can be left open, and a half-written file stays in the tessdata folder. Since the copy is skipped whenever that file already exists, the broken file is never replaced and OCR keeps running on bad training data. A failed copy should leave no file behind, so that a later run copies it again, and both streams should always be closed.

Right now doInBackground in CopyTrainingData returns false if eng.traineddata already exists. Otherwise it opens the asset and a FileOutputStream under PhotoCalculator/tessdata and copies 1024 bytes at a time. It calls in.close() and out.close() only after the loop finishes. If read or write throws, the catch prints the IOException and neither stream is closed. The output file also stays on disk with only some of its bytes. Because file.exists() is the only guard, every later run sees that truncated file and skips the copy for good.

I'll turn the block into try-with-resources on both streams, so they close on every path. In the catch I'll call file.delete() so the next run starts clean. I'm not adding a finally that deletes based on a flag. That would be needed only if success could still leave a bad file, and on success the loop has written everything. The failure case I care about is the exception. If the asset open itself fails, the output file was never created, and delete on a missing file is harmless. The return value and the rule that the tessdata folder must already exist stay as they are. I'll update the Javadoc to say a partly copied file is deleted. OCRTask has the same copy block, so it needs the same fix. A test should force the write to fail partway and check that eng.traineddata no longer exists, so a second run copies it again.